The header comment of the detail-screen navigator has grown into a full member-by-member listing, giving every signature, target activity and extra name. It repeats what the code already says, and it goes stale each time a screen or extra changes. The header should instead say briefly what the object is for, in one line that stays true.

Right now the navigator's header is a long block comment. It lists each member with its parameters: navigate by type id, the two start overloads, showImages, openWeb, openWarningDetail and openWorkTicketDetail. It names the activity each one opens, such as DeviceInfoActivity, DeviceInfoCemsActivity, RelationDeviceActivity, PhotoActivity and FaultCommitActivity, and the extra keys each one passes. It also says that callers once imported the object from several packages. That history is no use to a reader, and every signature it repeats has to be kept in sync by hand. Several other utility headers in the project are getting the same one-line treatment, so I keep this one in the same style.

I am replacing the block with a single line. It names what the object opens: device by type, inventory, relation, photos, web page, warning and work ticket. It keeps the one rule that is easy to miss, that NEW_TASK is added when the context is not an Activity. The package, the imports and the code stay as they are, so nothing changes at runtime and no test is needed. I only need to check that the summary still matches the members that remain.